The step comments in MockExamCache's onExaminationStart and onExaminationFinish carry numbers ("1.", "3.") that skip a step. Readers may go looking for a missing second step that doesn't exist. The comments should describe what each step does without broken numbering, so the lifecycle methods read accurately. Behaviour must stay exactly the same.

Both lifecycle methods carry Chinese step comments numbered "1." and "3.". The first covers clearing the selections, the MockJuanCache contents and useranswer. The last covers setting exam_status to STATUS_PROCESS or STATUS_FINISH. In between there is either an English comment about MockJuanCache.clearCache(), or a setMock_juanid(null) call with its own English note. Neither is labelled "2.", so the numbering suggests a step that was dropped or is hidden. Renumbering would be fragile: in onExaminationFinish the reset of the paper id is arguably its own step, but in onExaminationStart there is nothing that fits.

The simplest honest fix is to drop the ordinal prefixes and keep the descriptive text unchanged. The order of the calls already gives the sequence. I'm touching only comment text, so the calls, the try/catch and the printStackTrace handling stay as they are. No test is needed beyond confirming the class still compiles and the existing lifecycle tests, if any, still pass.